The predictive-back registration code takes its own BackCallback type. Material components already implement MaterialBackHandler, so each one needs an adapter before it can register. The registrars should accept a MaterialBackHandler directly, so that start, progress, cancel and invoke reach the component without a translation layer.

Right now BackCallbackRegistrar.createCallback and register both take a BackCallback. AnimatedBackCallbackRegistrar hands that callback to BackAnimationForwarder, which calls onBackStarted, onBackProgressed, onBackCancelled and onBackInvoked on it. BackCallbackDispatcher goes further and casts its target to BackCallback in one branch and to CompatBackHost in another, so there are two parallel contracts for the same thing. Material's MaterialBackHandler already covers all four events as startBackProgress, updateBackProgress, cancelBackProgress and handleBackInvoked. Switching the parameter types to MaterialBackHandler collapses this to one contract and avoids yet another wrapper type.

The registration behaviour itself stays as it is. It still holds at most one callback, still does nothing when the view has no dispatcher, and still forwards progress and cancel only while registrar.callback is non-null. The callers that now pass a BackCallback, and the cast cases in the dispatcher, still need a look. I also tidy Intrinsics.g to checkNotNullParameter. A test should register a handler and check that each platform event reaches the matching MaterialBackHandler method, and that cancel and progress are dropped once the callback is cleared.